Several custom views, MNetworkView among them, read their XML attributes by hard-coded positions in the styleable array. Those positions silently change whenever attributes are reordered or added to the declare-styleable. Then views pick up the wrong value, or a default, without any error. Attribute reads should stay tied to the attribute they mean.

Right now MNetworkView's constructor calls getColor(0, …), getResourceId(1, 0), getString(2), getColor(3, …) and getDimensionPixelSize(4, …) on the TypedArray from R.styleable.MNetworkView. Those integers are indices into the styleable array. Their meaning depends on how aapt orders the entries for that declare-styleable. Nothing in the code ties index 3 to the text color. If the attrs file is edited, or the generated ordering differs from what was assumed, the background, icon, text, color and size quietly swap or fall back to defaults. The same pattern appears in TypeView, PasswordEditText, TitleView and CustomRoundAngleImageView, so I'm fixing them together.

The fix is to use the generated index constants, such as R.styleable.MNetworkView_nv_background and the nv_icon, nv_text, nv_textColor and nv_textSize entries. Defaults and recycle() stay as they are. The names must match the declared attrs, so I'll check the declare-styleable entries. A layout test that sets every attribute and checks each field would pin this down.